After a customer pays part of an order with bonuses, the basket keeps offering the old balance, because the client's data is not refreshed once the order goes through. A second order can then offer bonuses the customer no longer has. After a successful order, the basket should offer only the balance actually left, and a second order paid with that remainder should be placed normally.

When an order succeeds, CartFragment's success handler clears the basket, refreshes the widgets, switches the activity to the order history or the menu, and shows the "order placed" dialog. Nothing in that path refetches the client, so the bonus balance the basket offers probably comes from data loaded at start-up. That data still holds the pre-order figure. My fix is to ask the MainActivity to reload client data right after the order succeeds and before it switches menus. That way the next basket shows the server's current balance. I prefer this to subtracting the spent bonuses locally, because the server owns the balance and may apply its own rules. I still need to confirm that reloadClientData exists on MainActivity, or add it, and that it updates whatever feeds the bonus footer.

For the test, the fake server's client response needs a larger balance, so the open helper in BasketTest takes an edit function that it passes to serve, defaulting to identity. Anna starts with 400. The first Pelmeni order should offer 300, and the second should then offer 100. Each order turns the bonus switch on, places the order with the usual address and Cash payment, and expects A-5 and then A-6. Between orders the test closes the dialog and returns to the menu. It waits on the footer text, because the reload is asynchronous.